The screen where a new user fills in their profile is out of step with the rest of the app. It still uses the older profile-save and login request classes, the old request-sending helper from the base activity, and an unclearly named analytics call. Other screens, such as profile editing, already use the current names. The screen should build and run against the current APIs and keep working exactly as it does now: save the profile, then log in with the phone account, open home on success, and show the same error messages on failure.

Today the activity saves the profile by building a UserInfoSetProto from the uid and a UserProfile wrapping the edited userBase, and sends it through sendRequest. Inside that callback, if the result code for that class is 0, it builds a LoginProto with ELiveLoginMethod.ELOGIN_PHONE and sends it the same way. A 0 result there opens home and finishes the activity. When the save fails, it casts the response for the save class to UserInfoSetRsp and shows sMsg, or the generic "提交失败，请重试(1)" if there is none. Analytics events go through MobclickAgent.a, whose name does not say what it does.

The need comes from the shared networking and base classes moving to new names. Across the project, sendRequest becomes request, getResult becomes getResponse, EventBus calls become register, unregister and post, and the action bar gets addTextButton and addIconButton. The edit-profile screen already builds SetUserInfoExRequest for the same save operation. Until this file follows, it disagrees with the rest of the codebase and probably stops compiling once the old classes and helpers go away. So the work is a rename: swap the imports to LoginRequest and SetUserInfoExRequest, call request instead of sendRequest, and use MobclickAgent.onEvent for the three events ("fill_user_info_open", "fill_user_info_add_icon_click", "fill_user_info_save_click").

I keep the control flow exactly as it is and do not restructure the chained callbacks. The comments here state a contract: login is sent only after the save returns 0, and every exit path calls hideLoading. A rename should not put that at risk. The class keys passed to getResultCode and getResponse have to change to match the new request types, because the response is looked up by request class. If I renamed the constructor but left an old class key, the lookup would probably return nothing and every save would look like a failure. The local variable names userInfoSetProto and loginProto can stay as they are. Renaming them is cosmetic and would widen the edit.

This file already reads the save failure through getResponse, so it needs no change from getResult. Only the class argument changes. I also need to confirm that the new LoginRequest constructor takes the same (uid, login method, boolean) arguments, and that SetUserInfoExRequest's response is still a UserInfoSetRsp, as the edit screen assumes.

A test should pin down the sequencing. On a successful save, exactly one login request follows. On a non-zero save code, no login is sent and the toast shows the server's sMsg, or the "(1)" fallback when the response is null or sMsg is empty. When login returns non-zero, loading is still hidden and home does not open. The three analytics events should fire with their existing names.